The test code and app DI wiring still refer to the container through short, unqualified Koin type names such as KoinContext, BeanDefinition, Registration and InstanceRegistry. Those names no longer match the Koin library the project builds against. The aim is for this map test, and the other tests and wiring that use the container, to compile and resolve dependencies against the real Koin API again.

In this test, mapLoadsStationsWithCoordinatesAndCentresOnTheLocation takes the global container from GlobalContext.get() and holds it as a container.KoinContext. It then passes that object to a private get helper. The helper calls koin.get with a Kotlin class from Reflection.getOrCreateKotlinClass and two null arguments. With it the test pulls FetchService, StateStore, LocationSource and OsmdroidConfigLoader to build the MapViewModel and loader. The problem is only the declared type. The object's real class is org.koin.core.Koin, so the short name no longer lines up with what the library provides. The cleanest fix is to declare the local and the helper parameter as org.koin.core.Koin. The call shape koin.get(kclass, null, null) already matches what I expect the Koin API to offer, though I should confirm the exact signature. I could cast or wrap instead, but that would keep a name that should not exist.

The same rename runs across other files. ContainerTest moves to org.koin.core.definition.BeanDefinition. AppKoinModule moves to org.koin.core.definition.Kind, org.koin.core.logger.Level and org.koin.core.registry.InstanceRegistry, and ModuleKt.register now returns a SingleInstanceFactory. Leftover names such as dsl.ModuleKt and scopes.Qualifiers still need a look. The test's behaviour should stay the same: the map centres on the location at zoom 15.0.